In the search follower/rivals list, a row can keep showing the wrong or empty athlete data. This happens when the row's holder is bound to a view model before its data binding exists, or when it is re-attached. Every time a row attaches, it should show the profile it was last given, so the list stays correct while scrolling and recycling.

Today AthleteViewHolder.ensureBinding runs from the constructor and again on every attach. It creates the DividerAvatarBinding only if none exists and otherwise does nothing. bind(ProfileSummaryViewModel) calls setUser only when a binding already exists, so a view model passed in while the binding is null is dropped. When the binding turns up on a later attach, nothing hands it the view model. A holder that already has a binding also never refreshes on re-attach. I want the holder to remember the last view model it was given. Then ensureBinding can push it back with setUser whenever a binding already exists, and the rebinding stays inside the holder and needs no help from the adapter.

There is an edge case: on the attach that first creates the binding, the stored item is not applied yet. It only gets applied on the next attach. The null check on the stored item keeps setUser from being called before any bind. LocationsAdapter, SearchAthleteAdapter and UserDetailsAdapter have the same holder shape and get the same treatment. A test should bind, attach again, and check that the binding shows the stored user.